The integration framework test class covers runtime hooks and exit component services. It leaves several routines with no tests at all: the signal parameter table definition and its fields, the join-type value generator, event filter creation, and the input routine that fills an exit event filter record. Regressions in these routines would go unnoticed. I want tests that pin down their observable behaviour. That means the host calls each routine makes, the records it writes to the exit event filter file, and the values it places into the host's field table. The tests should also cover cases where nothing should happen.

The test class drives routines through `run` and checks results through `hostCalls`, `common`, `field`, `readRecord` and `record`. The existing tests stop at the exit component service and its call to BuildFlowMetadata. IF.SIGNAL.PARAMETER, IF.SIGNAL.PARAMETER.FIELDS, IF.JTYPE.VALUE.GENERATOR, IF.CREATE.EVENT.FILTER and IF.EXIT.EVENT.FILTER.RECORD are all untested. I am only adding tests in this file, and no production code changes with them.

For the signal parameter table, I can check that the properties routine puts the table name into element 7 of EB.Template's CProperties. I can also check that the fields routine issues TableDefineid with SIGNAL.ID and the expected `^65^A` spec. It should also issue TableAddfielddefinition for the multivalued XX<SIGNAL.NAME. Checking with `contains` rather than the exact call list keeps the test from depending on how many other field definitions the routine adds.

The join value generator needs two cases. A plain path like CUSTOMER>NAME should give exactly one EB.GET.JDESCRIPTOR.VALUES call on the whole path. A path marked with a leading `#` should first call IntegrationFrameworkService.modifyJoinId with the application, field and first hop joined by `^`, then fetch the path hop by hop. The call order matters, so I assert the whole list. I call `openSession()` between the cases so the host call log and state start fresh. The empty first argument in the later calls is probably the id that modifyJoinId returns as empty in the test host. I record it as observed behaviour rather than spelling out why.

For event filter creation, I build the condition argument with `fields` over the ConditionAndAction constants. Then I swap `^` for `]`, so the routine gets one condition in its value-marked form. Creating EV1 for EXIT1 and then for EXIT2 should leave one record. Its second field should hold both flow#exit entries, and each condition field should be repeated. I compare only the first five lines, since I don't want to depend on any audit fields after them. The second host call should be JournalUpdate for EV1. A third call with an empty condition must not write EV2 at all, so `readRecord` returns null.

The input filter record routine needs the most setup. EB.DataAccess.Das is overridden to return CUSTOMER, and `exitPoints()` probably seeds the exit point data. T has to be dimensioned to 500, since the routine writes into numbered elements of the host's T array. I add a flow catalog record whose IfFieldDefn holds SECTOR]NAME, set VFunction to I, and set IdNew to FLOW.A. Then the INFLOW element should read `^CUSTOMER#INPUT.ROUTINE-1`, and the FILTER element should read `^SECTOR_NAME`, with the value mark turned into an underscore. The INFLOW and FILTER indices are assumed to be defined in the class already, and I still need to confirm that. For an unknown flow id, T should stay empty.

This needs a jVar import for the Das override's return type. Otherwise the tests rely only on the existing PartTest helpers and the generated component classes. I should check that the component_EB_DataAccess_17_cl constructor accepts the session the way I use it.